The speech parsers build and compare commands with bare integers such as 13, 21, 31 to 66 and 19. Nobody can tell what a number means without looking up the dispatcher, and the parsers can quietly drift apart from it. In User, the song-category branches only make sense because of trailing comments. Several local names are vague too: getJsonObject, songArray for lists that hold prefixes, and arr for sensitivity thresholds. The command IDs should read as meaningful names that the parsers share with the dispatcher. Every ID and behaviour must stay exactly as it is.

Today User's constructor fills mCmdList and mCmdSelectedSongList with CMD entries that carry raw ints. The keyword lookup then tests cmd.cmd == 21 to decide whether to pull a volume number out of the speech. The selected-song branch builds a Cmd(16) and walks a long else-if chain, from 31 through 66, to set mSongType or mSongLang. Each branch is labelled only by a comment such as //type_fashion. The custom-answer path returns Cmd(19). ParserBdM, Ktv and TvControl use the same kinds of bare numbers for skip, volume, mute and similar commands. The cause is simple: no shared vocabulary exists between the parsers and whatever consumes the Cmd IDs. Each file repeats the numbers by hand.

I'll point every one of these sites at the named constants in DispatchMsg. That includes User, ParserBdM, Ktv and TvControl, plus the other parser files that use the same IDs. The names then say what the number is, for example SKIP, SET_VOLUME, QUERY_SONG, ANSWER and lan_KR. The comments on the else-if branches become redundant and can go.

I considered a switch over cmd.cmd instead of the else-if chain. That would need the constants to be compile-time finals, and it would reshape the control flow. Here I want a purely mechanical substitution, so I keep the existing chain and its ordering. Some names are a little odd: getvol maps to SET_VOLUME, play maps to PLAYER, and the song-category names and back are lower or mixed case. I'm not renaming constants in this pass, because that would spread churn across every consumer.

The main risk is a wrong value. Each constant must equal the literal it replaces, so I need to check them all. SKIP must be 13, SET_VOLUME 21, SET_VOLUME_MAX 22, back 67 and SHOW_SELECT 28. The song types must run from 31 to 66 in the same order, QUERY_SONG must be 16, ANSWER 19, and in ParserBdM DONOT_UNDERSTANDER must be -1. Duplicate values would also be a problem: two song constants that collide would make the earlier branch in the chain swallow the later one. The condition `cmd.cmd == SET_VOLUME && speech.startsWith(s) || startsWith(speech, s)` keeps its precedence as it is. In ParserBdM, the order that keeps 取消静音 ahead of 静音 must also be preserved.

While I'm in this file, I'll tidy a few local names that mislead. getJsonObject becomes item in the req, ans and tips loops. songArray and song become prefixes and prefix, because mPrevSongList and mPrevPriList hold speech prefixes, not songs. In the wakeup sensitivity loop, arr becomes threshold. In Ktv, CChar holds pinyin syllables rather than characters, so I'll rename it pinyin. Its comments need the same update, so the note that it stays null for anything other than two-character text still reads correctly. None of these renames touches the parsed values.

A test should pin down the numbers directly. It should assert each DispatchMsg constant used here against its former literal. Then it should check that feeding each configured keyword through User's getCmd yields the same command ID as before. Songs need their own checks: each category keyword should produce QUERY_SONG with the same mSongType or mSongLang string, including the combined "36|37|56|57|58|59|39". A volume phrase should still reach getVolume, and a custom answer should still return the answer ID with mSpeech set. Similar spot checks in Ktv and TvControl would confirm that skip, mute and play map to the same values.